The media browser service has misleading and generic local names that make the channel, genre and playlist logic hard to follow. A method that polls the channel list is still called scheduleSendLocation. The genre loops use tempList and obj2. A variable named channel_id actually holds a list position. The playlist callback juggles jsonObject, jsonObject2 and jsonObjectRequest2. I want these renamed so each name says what it holds, with no change in behaviour. The aim is to let the next person reading or fixing this code trust the names instead of re-deriving them.

Right now the service works, but its names fight the reader. The method documented as polling the channel list every 5000 ms is called scheduleSendLocation, which suggests something about location updates. In the two genre branches, one rebuilding tempChannelList and one building browsedChannelList plus the MediaItem list, the genre's "channels" array is held in tempList. The matching entry from channelList is obj2. Neither name says that one is a list of channel IDs and the other is a channel object.

The most misleading one is channel_id inside the browse loop. It is set to String.valueOf(browsedChannelList.size()), so it is the index the item will get in browsedChannelList, and that index is then passed to setMediaId. Calling it channel_id implies the server's channel_id, which it is not. The comment already notes that the item and the browsedChannelList entry are appended together. I'll call it mediaId so the connection between the media ID and the list position stays clear and nobody "fixes" it to use the real channel ID.

In the playlist callback, jsonObject is the per-channel entry pulled from the response under "channel-" plus the channel_id. jsonObject2 is a JSON copy of the current session metadata bundle, used to read the shown display title. jsonObjectRequest2 is the only request in that block, so the 2 suffix means nothing. I'll use playlistEntry, shownMetadata and jsonObjectRequest. I'll also keep the existing null check, so updateMetaData still runs only when the entry was found and the title differs.

I'm choosing plain renames, not pulling the duplicated genre-matching double loop into a helper, even though the two branches clearly suggest one. Extracting it would change structure and error flow (the JSONException and NumberFormatException paths), and I want this step to be behaviour-neutral and easy to review. Consolidation can come later once the names make the duplication obvious.

The one rename that crosses a boundary is scheduleSendLocation. It is public, so every caller has to switch to scheduleChannelListPoll in the same change. I believe the only callers are inside this class, probably where children are first requested. I still need to search the project to be sure nothing else calls it, or the build breaks. The other renames are all locals or anonymous-class variables, so their scope is confined to the blocks I'm editing. I need to check that the new names don't shadow a field. channel and mediaId in particular need a check against existing members. Note that updatedTitle is assigned inside the callback, so it is probably a field, and I'm not touching it.

Since nothing should change at runtime, tests should pin down current behaviour rather than new behaviour. Browsing a genre ID should return FLAG_PLAYABLE items whose media IDs are "0", "1", … in order, matching browsedChannelList positions, with titles from name, descriptions from segmentname and URIs from url. The playlist poll should call updateMetaData only when the "channel-<id>" entry exists and its title differs from the displayed one. It should leave the metadata alone when the entry is missing. The poll should still start after children are requested.